When a location is picked on the map screen and confirmed, the address comes back to the calling screen, but the latitude and longitude are missing or wrong there. The picked coordinates should come back reliably so the chosen location is actually used and saved.

The confirm handler on SelMapActivity puts the address as a string, and it puts "lat" and "lng" as doubles straight from latLng. The callers probably read these extras with getStringExtra, the same way they read "address". A getStringExtra on an extra stored as a double gives null, so the coordinates are lost without any error. I could change every caller to call getDoubleExtra. But the callers probably send coordinates on to the server as text anyway. Sending strings from this one place is the smaller change, and it matches how "address" is passed. So I'll turn latitude and longitude into strings here with plain concatenation, and fix the Javadoc to say they are strings.

The screen still stays open if no address has been chosen. I still need to check that no caller reads these keys with getDoubleExtra, because that read would now break. A test should pick a point, press ok_btn, and assert that the result intent's "lat" and "lng" string extras are present and hold the picked latitude and longitude.